When the new-version flag is set, the version-info parsing assigns the version code as a bare hex literal, 0x7fffffff. A comment is needed just to explain that it means the largest int. The intent should be clear from the code itself, with identical behaviour.

In JsonToBean, when the response has a non-null "url", the parser fills versionInfo with defaults. It sets the app URL and nulls the version, update time and wrong-version fields. It also sets the features to a single "发现新版本" entry and calls setVersionCode(0x7fffffff). The comment has to tell the reader that this literal is Integer.MAX_VALUE, because the hex value alone doesn't show the intent. The intent is to make the bean look newer than any installed build until the server's "versionCode" key overwrites it.

I'll use Integer.MAX_VALUE directly and drop the sentence explaining the hex. I'll keep the part that explains the ordering, because the later keys must still override these defaults. A named local constant would only add indirection; the standard constant already says what the value means. The value is the same, so no other code needs to change. A test can pin down two things: a payload with "url" but no "versionCode" yields Integer.MAX_VALUE, and a payload that includes "versionCode" keeps the server's value.